The push notifier builds its notifications through helpers with unclear names: a `compat.FontLoader` class for loading the app icon drawable, and a nested builder type under `androidx.core.app` called with single-letter methods such as `E`, `o`, `n`, `m`, `h`, `w`, `G`, `B`, `c` and `d`. Nobody can tell from reading it what the notification looks like, and it ties the project to non-standard wrappers. The notification code should use the standard AndroidX notification builder and resource APIs. The notifications users see should stay the same: icon, text, tap action, auto-cancel, style and extras.

Today the notifier loads the launcher icon with `FontLoader.getDrawable(resources, resId, theme)`, turns it into a bitmap when it is not null, and then configures a builder of type `androidx.core.app.h_2.e_2` created with the context and channel id. Both branches chain the same seven calls: `E` with the lollipop icon, `o` with `text`, `n` with `title`, `m` with the pending intent, `h(true)`, `w` with the large icon, and `G` with a new `h_2.c_2`. The non-card-app branch adds `B(true)` and `c(intent.getExtras())`. Finally `d()` produces the `Notification`, and the code sets its priority and defaults directly on that object. The names say nothing, so the intent has to be inferred from each argument.

From the arguments, the chain reads as `NotificationCompat.Builder`: small icon, content title, content text, content intent, auto-cancel, large icon, a style object, only-alert-once, extras, and build. The loader signature matches `ResourcesCompat.getDrawable`. I am swapping in those standard calls one for one and keeping each argument in the position it already occupies, so `text` and `title` go to the slots they fill now. The style becomes `NotificationCompat.BigTextStyle`. The branch condition on `OnDotAppUtils.isCardApp()` stays as it is, and so does the priority and default-sound handling after build. I prefer this one-for-one mapping over a broader rework, such as merging the two branches. It keeps the change easy to review, and it keeps the visible behaviour where it is.

The imports change to `NotificationCompat` and `ResourcesCompat`, and the `compat.FontLoader` import goes away. The sibling handler and helper classes are moving off their own unclear wrappers in the same pass: a resource loader, a broadcast dispatcher replaced by `LocalBroadcastManager`, and single-letter Gson types. Once nothing references the old wrapper classes, they can probably be deleted. I still need to check the remaining files for other uses before removing them. The build also needs the androidx core dependency, and localbroadcastmanager for the helper, declared explicitly.

Edge cases are limited. The drawable can still be null, and that is already guarded before the bitmap conversion. `intent.getExtras()` may be null, and `addExtras` needs a look to confirm how it handles that. A test should post a notification in each branch and assert the following: the small icon id, the title and text extras as the code sets them now, auto-cancel, the big-text style, and a non-null large icon when the app icon resolves. In the non-card-app path, it should also assert only-alert-once and that the intent extras were copied. It should also confirm that priority and default sound are still applied.